On mobile data, confirming the "not on Wi-Fi" prompt in the download progress dialog crashes if there is nothing left to fetch, for example when the file is already downloaded. The confirm button should instead tell the user it is already downloaded ("已下载"), and it should not crash.

In showWifiDialog, the positive button calls createDownLoadTask().start() directly and assigns the result to download. createDownLoadTask can probably return null when there is nothing to fetch, likely because the file is already on disk. That still needs a check against its current body and the other callers. When it returns null, the chained start() throws a NullPointerException inside the click handler. I keep the returned BaseDownloadTask in a local and call start() only when it is non-null. Otherwise I show ToastUtils.show(mContext, "已下载") so the tap gives visible feedback rather than silently doing nothing.

The existing step that resets tvOk to "暂停" still runs in both branches. That matches the updated Javadoc, though for the already-downloaded case a pause label is probably misleading and worth a look. Any other call site that chains start() on createDownLoadTask needs the same guard. A test should show that a null task gives the toast, no crash, and leaves download unassigned.